Every time the language screen's view is set up again, for example when returning to it from the back stack, another back-press handler gets registered, so they pile up for the fragment's lifetime. Back should still do nothing on this screen, but with exactly one handler registered.

Right now the setup code creates a fresh anonymous OnBackPressedCallback on every call and adds it to the activity's onBackPressedDispatcher with the fragment itself as the lifecycle owner. That setup probably runs whenever the view is created. The callbacks are tied to the fragment's lifecycle, not the view's, so re-creating the view never removes the older ones. Each extra copy is an empty handler, so back still does nothing, but the dispatcher's list of handlers keeps growing.

I'll keep a single backPressedCallback as a property and call remove() on it before adding it again. Calling remove() on a callback that was never added should do nothing, so the first pass is fine. I could switch the owner to viewLifecycleOwner instead, but that changes when back is blocked, and keeping the fragment owner avoids that. A test should recreate the view several times and check that only one handler is registered, that back still does nothing, and that the handler goes away once the fragment is destroyed.